On the graduate registration form, the delivery tracking tab loads the courier's tracking entries after the form is mailed. When the student leaves the tab and comes back, the list should show the courier's latest entries, each exactly once. It should not keep the old rows or repeat rows on every visit. Students reopen this tab to check whether the form has arrived, so a stale or doubled list gives them the wrong delivery status.

The job test drives the form from the screen. It mails the form with a courier and waybill number, then checks that the tracking request carries expressCompany "EMS" and expressNumber "SF1234567". It never looks at what lv_deliveryListView shows afterwards, and it never switches tabs. That gap is how a reopen bug can go unnoticed. The tracking handler probably adds each response's entries to the adapter's existing list without clearing it, so returning to rl_layout2 piles new rows on top of old ones. It may instead skip the refetch altogether. I still need to check the screen code to see which it is.

The fix I prefer is to replace the backing list's contents on each tracking response, then notify the adapter. Building a new adapter each time would also work, but the test reads tracking.getAdapter() from the same ListView, so keeping the adapter and swapping its data is simpler and keeps references stable. An empty data array should leave the list empty, not holding the previous rows. The order should follow the server's, with the newest entry first.

The test should first wait until the list holds the initial single entry. Then it answers TRACKING with two entries, "已签收" followed by "已揽收", and switches to rl_layout1 and back to rl_layout2. It waits until item 0, read as an ExamBean, has the title "已签收", and asserts a count of exactly 2. An appending bug would give 3, so that assertion pins the "once" requirement. This needs imports for ListView and ExamBean, and the class javadoc should mention that tracking refreshes on reopening.